The results screen at the end of a training session is being rebuilt as a new screen and the old one is going away. The app's dependency graph still declares injection for the old results screen. That reference must go so the app builds and only the new screen is wired up.

The application component imports com.branorix.games.ResultsActivity and declares an inject method for it, next to GameActivity and TrainingLogicService. The new results screen keeps the class name ResultsActivity but lives in another package. It calls getApplicationComponent().inject(this) to get its FeedbackHelper, and GameActivity now starts that one. Once the old class is deleted, the import and its inject overload no longer compile, so I drop both. Keeping the old screen alongside the new one would leave two classes named ResultsActivity competing in the same component for no gain.

The comment further down says some entry is written fully qualified only because the old ResultsActivity is imported. That reason disappears with the import, so the comment and the qualified form still need a look. The new class's inject overload has to stay, or Dagger will not fill feedbackHelper and the prompt will break. A check should pin down two things: the project builds, and opening results from GameActivity gives an injected FeedbackHelper after onCreate.